The stream-option row in ComposeSwitchLambda builds its headline, tag chips, seeder label and notes line through helpers with unclear names such as f4.l_2.N0, C4.n_2.s0 and C4.u_2.d0, often with bare flag numbers like 62. No one can tell what the code does without digging into each helper, and the comments have to explain it instead. I want these spots to read as the ordinary Kotlin collection and string operations they are, with the row showing exactly what it shows today. This matches the same cleanup going on in the other UI and utility files.

Right now the row's text comes from calls whose names say nothing. The headline is f4.l_2.N0 over f4.m_2.v0 of the source and title, joined with " · ", and the trailing 62 selects the default prefix, postfix, limit, truncation and transform. The source is dropped when C4.n_2.s0 holds for it. The tag loop walks f4.l_2.W0(details.tags, 2). The seeder label runs C4.u_2.d0 on the formatted "%.1fk" string to turn ".0k" into "k". The notes line layers N0, F0 and v0. When notes is empty by s0, the fallback takes f4.l_2.J0 of C4.n_2.y0 split on '\n' and then trims it with C4.n_2.G0.

The other files in this cleanup settle what each helper is. s0 becomes StringsKt.isBlank, f0 becomes startsWith, N0 becomes joinToString, p0 becomes indexOf, and t0 becomes getLastIndex. I'll use the same mapping here. v0 becomes listOfNotNull, W0 becomes take, F0 becomes filterNotNull, J0 becomes firstOrNull, y0 becomes split, G0 becomes trim, and d0 becomes replace.

I could add small local wrappers with friendly names. That would just be another layer to learn, and the rest of the cleanup calls kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly with fully qualified names, so I'll do the same. Since these are Java call sites, every default argument has to be passed explicitly so nothing changes. For joinToString that means "", "", -1, "..." and null in place of the 62 mask. I'll also pass false for ignoreCase on replace, and false with limit 0 on split.

A few edge cases need care. The headline relies on listOfNotNull dropping a source that isBlank turned into null, so a blank source still gives just the title with no leading separator. Notes go through listOfNotNull and then filterNotNull. The second step is redundant, but I'll keep both so the result is unchanged. If all four notes are null, joinToString returns an empty string, isBlank is true, and the description fallback runs. Splitting with limit 0 always returns at least one element, so firstOrNull only matters in principle. The null description is already handled before the split. The seeder replace must stay case-sensitive, and the format must stay Locale.ROOT so the decimal point is always a dot. The existing comment ties 1000 to "1.0k" and then "1k".

One more thing needs fixing. The comment above the headline still says "C4.n_2.s0 holds for it", and it should probably say isBlank to match the code. Besides that, the imports of this file need checking, and any leftover references to the old helpers elsewhere need a look, so nothing still depends on them after this cleanup.

Tests should pin down the row text. A blank or whitespace-only source gives only the title, and a non-blank source gives "source · title". Only the first two tags are rendered. A seeder count of 1000 gives "1k seeds", and counts below 1000 show the plain number. Null notes are skipped, and the remaining notes are joined with " · ". When all notes are missing, notes comes from the trimmed first line of the description, and the behaviour with no description stays as it is now.